The SVG output breaks in two ways. Under locales such as German, numbers are written with a comma as the decimal separator, so coordinates come out unreadable. Also, text containing "&" or "<" produces malformed XML. SVG files should be valid no matter the default locale or the text content.

Every emitter in SVGUtil goes through the shared printf helper, and it calls System.out.printf with the JVM default locale. So each "%f" for a coordinate, font size or opacity follows that locale, and under Locale.GERMANY 1.5 becomes "1,500000". SVG expects '.', so I will pass Locale.ROOT in that one helper instead of touching every call site. The helper's doc comment should then say that '.' is always the decimal point. Separately, text() writes its string verbatim. A raw '&' or '<' breaks the document, so I escape '&' first and '<' second. Doing '&' first keeps the "&lt;" I produce from being escaped again. Attribute values such as the font family are still passed raw and probably need a look later.

The tests should check that "Fish & Chips < 5" comes out as "Fish &amp; Chips &lt; 5". They should also switch the default to Locale.GERMANY and check that line(1.5, 2, 3, 4) still yields x1="1.500000", restoring the previous locale in a finally block so other tests are unaffected.